The native ad frame layout no longer compiles against the native ad loader as it is now. The loader's two shared instances are held as untyped lazy values. Its queue of pending ads is untyped, and its placement label is exposed only as a plain tag. The layout should build again and keep serving queued ads and tagging their analytics by placement.

Right now the layout reads the shared loader's value, a placement tag and the first pending request as if the loader exposed them with proper types. The loader keeps its two shared loaders as Kotlin Lazy values typed Object, so `.value` does not resolve. The elements of pendingRequests come back untyped, and the placement name the layout uses is probably missing because the loader only has `tag`. I would rather not retype the loader itself, since other callers probably depend on its current shape and that still needs a look. Instead I add small private adapters in this file. One is an `Any.value` that casts to Lazy and then to NativeAdLoader. The other is a `placementTag` property that reads and writes `tag`.

At the dequeue point I cast pendingRequests[0] to NativeAd? so the value returned from that branch is typed, and then remove it from the queue as before. The nullable cast keeps a null entry from throwing. A wrong type in the Lazy would still fail at the cast, and that is acceptable. A test should check two things. Taking a pending ad should return that NativeAd and leave it out of pendingRequests. Setting the placement tag should update the loader's `tag`.